The view-building code for workouts spells out its accent blue as a raw RGB triple (5, 169, 245) in several places. It also passes bare numbers where the Android framework has named values: a hex IME flag on the set's numeric input field, and -1 for RelativeLayout alignment rules, which one spot explains in a comment. Readers have to decode these, and the scattered colour literals can drift apart if the accent colour changes. Replace these magic values with named equivalents so the code reads clearly. Appearance and behaviour must stay exactly as they are today.

Several builders set the same accent colour with a literal Color.rgb(5,169,245), sometimes written with spaces and sometimes without. These are createCardioSets and createSetsContainer for the "+ Add new set" rows, createExerciseView and createRestView for the add-superset rows, createRestView and createInlineRestView for the rest timer titles, and createInsertExerciseView for "Insert Exercise". In createSet, the weight/rep input editText2 gets setImeOptions(0x10000000). In createWorkoutHeaderView, two RelativeLayout rules, ALIGN_PARENT_RIGHT for randParams and ALIGN_PARENT_LEFT for randParams2, pass -1 as the subject. One of them carries a comment saying -1 is RelativeLayout.TRUE. Nothing is broken. The cost is readability and the risk that one copy of the colour gets edited and the others don't.

For the colour, I want every one of these call sites to refer to a single named constant, COLOR_BLUE_TEXT. No other part of this change declares it, so I expect it is already defined or imported where the file can see it. I still need to check that it exists and really equals Color.rgb(5,169,245). If it were a different blue, this change would quietly restyle the text, which I don't want. The alternative the code hints at is a colour resource in XML. But these views are built entirely in Java with inline styling, and switching to resources would mean threading a Context lookup through each builder. A static constant fits the surrounding style and keeps the value an int, which setTextColor takes directly.

For the IME options, 0x10000000 is the value of EditorInfo.IME_FLAG_NO_EXTRACT_UI. That flag stops the full-screen extract editor from appearing in landscape, which makes sense for a tiny 44dp-wide numeric box. Using the framework constant makes the intent obvious, and it needs an import of android.view.inputmethod.EditorInfo. The setRawInputType line next to it already uses InputType constants, so this brings the two calls into line with each other.

For the layout rules, RelativeLayout.TRUE is -1, so passing it instead of the literal changes nothing at runtime. With the named value in place, the explanatory comment above the ALIGN_PARENT_RIGHT call becomes redundant and can go. I'll leave the single-argument addRule overload alone, because switching overloads is a separate decision from naming the value. The ALIGN_PARENT_LEFT rule on the image in the same method gets the same treatment for consistency.

I need to be careful about scope. I'm only touching literals whose meaning is exactly a known constant. Other numbers in these methods, such as margins, dp sizes and the BLACK text colour, are either already named or are real layout values, so they stay. I should also search the file for any remaining rgb(5,169,245) spellings, with or without spaces, so no copy is left behind. Each touched site has its text, listener and layout params left as they are, and only the colour argument or flag expression changes.

Testing is mostly about showing nothing changed. A quick check is that COLOR_BLUE_TEXT equals Color.rgb(5,169,245), EditorInfo.IME_FLAG_NO_EXTRACT_UI equals 0x10000000, and RelativeLayout.TRUE equals -1. On a device or in a UI test, the add-set, add-superset, insert-exercise and rest-timer labels should keep their current blue. The numeric set field in landscape should still open without the extract UI, and the header's upcoming title and type icon should still sit against the right and left edges as before.